The data callback that delivers tribune and follow lists is called and implemented under different method names: the tribune model invokes one name, while the tribune fragment overrides another. The two sides no longer agree, so the project does not build and cached or fetched lists never reach the screen. Every producer and consumer needs to share one method name.

Today TribuneListModel hands results to its DataCallback through onResult in four places. When nothing is cached, it calls it at once on the caller's thread with null. After parsing, it posts it through the handler with either the list or null, and the error path also posts null. TribuneFragment, though, overrides onDataLoaded when it calls presenter.loadCache. FollowRepository calls onResult as well. The caller and the implementer disagree about the name. I'm settling on onData for the DataCallback method, and the interface declaration and all implementers need to match it. I'm not keeping onResult because AudioFragment already has a different onResult(int what, Object...) notification. Having two unrelated onResult methods is what probably caused the mixup, so that one becomes notifyData.

This is a rename only. The synchronous null on a cache miss and the handler-posted delivery on the other paths stay as they are, and null still means "leave the list alone" in the fragment. AudioFragment's cast on ViewBeanCache.findAll rides along. The DataCallback interface, the hub, and any remaining implementers still need a look. A test should check that an empty-cache loadCache calls onData synchronously with null and leaves the adapter untouched.